The VMware tree explorer builds its root node and guest VM list from a separate host info object. It should be driven by the backup set, the same way the MS VM explorer is. The list of guest VMs should show the backup set's selected sources followed by its deselected ones, and the root's label should come from the backup set's app version. Whether the node is expandable should follow the explorer's multi-check mode. This keeps the VMware tree consistent with what the backup set actually holds.

Right now the root-building code reads `hostInfo.getAppVersion()` to pick the `VmType` label. It fills `guestVmList` with a copy of `hostInfo.getGuestVmList()` and then `getExtraGuestVmList()`. It takes `expandable` from `isExpandable()`, and it passes `hostInfo` into `VmTreeNode2`. The MS VM explorer already copies `backupSet.getSelectedSources()` into its own list, so I want the VMware explorer to work from `backupSet` in the same way. I'll take the version from `backupSet.getAppVersion()` and build a new list of selected sources with the deselected ones appended. Because it is a new `ArrayList`, the backup set's own lists stay unchanged. I'll use `isMultiCheck()` for the expandable flag.

The null case keeps its shape. Without a backup set, `guestVmList` stays null and the root comes back with its children not expanded. A version string that `VmType.fromAppVersion` rejects is still caught by the existing try block. `VmTreeNode2`'s constructor has to accept the backup set in that argument position. Any other `hostInfo` uses need a look, and the comment that still says "without hostInfo" should be reworded. A test should pin down four things: a null backup set gives a null list and an unexpanded root; the list order is selected then deselected; the source lists are not mutated; and the label follows the app version.